The white compass dial cannot draw itself. Its paints, direction labels and lock caption are never set up, so the tick marks, the 北/东/南/西 and degree labels, the red pointer and the lock text do not appear, and drawing it probably fails outright. Callers also have no way to ask whether the dial is locked. The dial should render fully, and its lock state should be readable through `isLock()`.

Right now the `CompassWhiteView(Context, AttributeSet)` constructor only calls `super`. The paint fields (`tickPaint`, `majorTickPaint`, `textPaint`, `lockPaint`, `linePaint`, `circlePaint`, `pointerPaint`, `crossPaint`, `centerPaint`), the `directions` list and `lockLabel` are probably declared and used by the drawing code but never assigned. Drawing would then dereference null. I want to set them all up once in the constructor. Building them in `onDraw` would allocate on every frame, which is the wrong place. A small static `newPaint(color, strokeWidth)` helper that turns on anti-aliasing keeps the nine paint assignments short. `circlePaint` needs a STROKE style, and `lockPaint` needs a text size of 40. `directions` gets twelve labels at 30° steps, with 北, 东, 南 and 西 at the cardinal points, and `lockLabel` is "锁定". I also expose the existing `locked` flag through `isLock()`.

One edge case: only this two-arg constructor gets the setup. XML inflation goes through it, but if the class has other constructors they need a look. The test should inflate the compass screen and feed it an orientation event. It should draw the dial into a 600×600 bitmap without throwing. It should then tap near the top-right corner and check that `isLock()` is true. Finally, after a later orientation event, `getmDegree()` and the direction text must stay at 200°.